Several message classes that use protobuf-java's own names (GeneratedMessageV3 and GeneratedMessage, not the renamed runtime) look up their descriptors and field accessor tables as static fields of AarProto. AarProto does not declare them, so those classes cannot load, and neither can anything that builds, parses or prints them. AarProto needs to provide a descriptor and a matching table for each of these messages, using the types the messages reference. This includes agp's Resource, which ProjectMetadata holds and which agp's descriptors must then share.

Today AarProto builds one file, aar2jar/AarProto.proto, from the renamed runtime's types and exposes ahg.f tables for messages on that runtime. The messages on protobuf-java's own names also read their statics from this class, under names such as internalDescriptor, descriptor, fieldAccessorTable, internal_static_ProjectMetadata_descriptor and resourceBundleFieldAccessorTable. None of those fields exist yet. Their field numbers and types have to follow each message's write and parse code, and their field names its getters, the same rule the existing file follows.

I plan to add a second file, aar2jar/AarMessages.proto, in the same aar2jar package. It depends on FILE, on the file behind ala.bIP.descriptor, and on TemplateProto. That lets fields point to types that already live there, such as Batch, ChannelKind, Measurements, TimingPair and TemplateRenderer, without declaring them twice. Because both files share the package, the new message names must not collide with FILE's. I think that is why names like ItemList2, Settings4 and Record2 carry suffixes, and I need to check each one against FILE. Relative names still resolve nested types first, so Item inside ItemList2 and Limits inside Settings4 find their own nested messages. ProcessorLimits, ProcessorSettings, Record2, IntRange, Library, ClasspathEntry, Segment, Header and Footer are only revealed as field types, so I declare them as empty messages and give them tables. The three snapshot enums get one value each, taken from the existing enum classes. Record has 43 string fields, string_field1 to string_field43, so I build it in a loop.

ProjectMetadata holds repeated Resource. Resource, with its nested Detail, Item and Part, currently lives in agp's aar2jar/agp/AarProto.proto. Rather than make the new file depend on agp's file as well, I move Resource into FILE unchanged. Agp's AarProto then looks up RESOURCE_DESCRIPTOR, DETAIL_DESCRIPTOR and ITEM_DESCRIPTOR in this file's getDescriptor(). Agp's file no longer needs TYPE_INT32, and its Javadoc has to say where Resource now lives. This also changes Resource's full name from the agp package's scope to aar2jar.Resource. Anything matching on that name still needs a look.

For the tables I cannot use protobuf-java's reflective constructor, which resolves accessors eagerly. These classes have no clear methods and their builders have no getters, so the reflection behind getAllFields or toString would fail. The tables are built the way generated code declares them, through ProtoFiles' table for GeneratedMessageV3 and generatedTable for GeneratedMessage. The type is chosen per message: ResourceBundle, Segment, Header and Footer need GeneratedMessage tables, and the rest need V3. I also use repeatedScalar for repeated scalar fields, because the repeated overload that takes a Type is going away from ProtoFiles. It sat too close to the one that takes a type name, and I still need to confirm that repeatedScalar is declared where AarProto can call it.

Initialization order matters here. MESSAGES_FILE must come after FILE and the renamed-runtime tables in the class. Loading ala.bIP or TemplateProto must not reach back into AarProto while it is still initializing. That probably holds, but it needs checking. ProjectMetadata's field numbers start at 2 and skip 3 to 5, and I keep them exactly as the parse code reads them.

A test should load AarProto and confirm MESSAGES_FILE builds. It should find every message by name, including ItemList2.Item and Settings4.Limits, and check a few field numbers and types, for example ProjectMetadata's resources at 16 resolving to aar2jar.Resource. It should confirm agp's Resource descriptors are the same objects as this file's. It should also round-trip one V3 message and one GeneratedMessage message through serialize and parse.